The user's open spot orders are loaded, but screens have no way to observe them live. Other parts of the app need to watch the order list the same way they already watch klines. That way order views stay current without each screen fetching orders itself.

WebSocketManager already exposes klines as a MutableSharedFlow with replay = 1, extraBufferCapacity = 5 and DROP_OLDEST, plus a read-only klinesFlow. Open orders have nothing like that. Whoever loads them keeps the result, so a screen that subscribes later sees nothing until it fetches again. I'll copy the klines pattern for orders: a backing _orders flow, a public ordersFlow, and a publishOrders helper that calls tryEmit. The order model is unclear at this layer, so the element type stays List<Any?>, which avoids tying the manager to a concrete order class.

Replay of 1 lets late collectors get the last list right away. Because the buffer drops the oldest entry, tryEmit never suspends or fails, so publishing from a fetch path is cheap. ExchangeRepo.fetchOrderList still has to call publishOrders after a successful load. It should probably publish an empty list when the user has no orders, so views clear out instead of showing stale entries. A test should check that a collector subscribing after a publish gets the latest list, and that fast publishes leave only the newest list at the end.